The sample-data setup no longer compiles because the list of sample threads can't be assigned to a List<MessageInfo> with the current list helpers. The build needs to work again, and the sample threads must keep their contents, flags and descending-id order.

SampleData builds sampleThreads by passing a series of createThread calls to CoroutineUtils.arrayAsList and assigning the result directly to a List<MessageInfo>. Callers of ListUtils.plus elsewhere are moving from ArrayList to List, so the list helpers are probably being loosened to return a plain or less specific List. arrayAsList probably no longer yields something the compiler accepts as List<MessageInfo>. I could rework the helper's generics, but that affects every caller. The smaller fix is to cast the result to a raw List at this one site. That costs only an unchecked-assignment warning.

At runtime the cast is fine as long as every element really is a MessageInfo. That depends on createThread's return type, which I still need to check. Nothing else here changes: the thread data, the 256, 896 and 128 bit sets, and the order stay as they are. A test should confirm that sampleThreads loads, holds only MessageInfo items in descending id order, and that the 896 thread's count is forced to 1 while the 128 thread keeps its given count.